The My Cards pull-to-refresh test in the account tests does more than it should. After the finger's pull, it waits up to twenty seconds, sleeping between frames, for loyalty programs to land in the content provider. That makes it slow, and whether it passes depends on a download finishing. The test should only check what a user sees: the pull reaches the refresh layout and the spinner starts.

Right now myCardsRefreshesOnAPull stores postal code "M5V2T6" and opens AccountsActivity. It first asserts that LOYALTY_PROGRAMS_URI holds no rows. Then it drags a finger down the grid and loops for up to 20 seconds, idling the main looper in 16 ms frames with a 5 ms Thread.sleep each pass, until the program count is above zero. So the test is really about the whole download and insert path finishing within the deadline, not about the gesture. The sibling pull-to-refresh helpers in the flyer and coupon tests share the same problem: they wait for the spinner to start and then stop. I'm narrowing all of them to the same thing, which is that the pull gets to the SwipeRefreshLayout and it starts refreshing.

Here I'll look up R.id.swiperefresh and keep the finger drag on R.id.grid_layout, using half the grid's height as before. Then I'll idle in 16 ms frames until isRefreshing turns true, with a 5 second limit and no sleeping, and assert it. The empty-table precheck and the content query helper aren't needed anymore. I'll also change the stored postal code to "M5V 1A1", the spaced form. This test should pin down only that the layout takes the pull and spins. Whether the programs download is a separate question; if it needs covering, it belongs in its own test. The doc comment on the test should be reworded to match.